Network helpers are split across several NetworkUtils classes in different packages (net.utils, utils). The parsers that follow redirect links, PageLinkParser and IndirectParser among them, should all depend on one shared helper in the app's network package, so the check on a redirect target behaves the same everywhere.

PageLinkParser imports NetworkUtils from net.utils. For each anchor that carries the attribute, it reads a redirect string. If that string is non-empty and NetworkUtils.isSupportedUrl(context, redirect) accepts it, it calls fetchRedirected. IndirectParser has the same loop, and another class pulls a NetworkUtils from a bare utils package. With several copies, the checks can drift apart. I'll point every caller at app.network.NetworkUtils and use its isAvailable(context, url), which takes the same two arguments. I'm not keeping the old isSupportedUrl name as an alias, so the old classes can go away cleanly.

I still need to confirm what isAvailable actually checks. If it only tests connectivity rather than whether the URL is supported, redirects that used to be filtered out would now be fetched. The empty-string guard stays in place. I also have to find every remaining importer of the old packages before deleting them. A test should feed an anchor with a supported redirect and one with an unsupported redirect, and check that fetchRedirected runs only for the first.